The screen tests for changing the password, feedback and the account avatar don't open the screens the way a game does. Each test builds the fragment's arguments by hand and drops it into a bare Activity. If the real path (the SDK's public calls and the SDK activity's intent extras) breaks, these tests stay green. The avatar test also stops at "a square picture was saved and broadcast" and never checks that the account screen uploads it. The tests should open every screen through the game's real calls, or through the activity as the float menu does, and the avatar test should check the uploaded result.

Right now each test copies SysatoActivity's wiring. The `host` helper fills a Bundle with `auto_action` and a `listener_id` taken from `BaseFragment.storeObject`, sets it as the fragment's arguments, and commits the fragment into a plain Robolectric `Activity`. The tests then pass action 4 for the password screen and 9 for feedback. For the picture test they host a bare `BaseFragment` under action 8 and call `PhotoUtils` directly. `login()` registers ann through `LoginApi.register`, writes her token into prefs and calls `Config.init` by hand. None of this touches the intent extras, the way the fragment gets chosen, the listener passing inside SysatoUtils, or its check for a logged-in user. A regression in any of those would pass unnoticed.

I want the tests to enter where a game enters. For the password screen that means calling `SysatoUtils.changePassword(game, listener)` from a game activity, then taking the fragment from the SysatoActivity it starts. The payment and profile tests are moving the same way, so helpers for getting a game activity, the screen it started, and a logged-in user belong in ServerTestSupport. That way every test does not rebuild them. With a shared login helper, `login()` here just logs ann in with "secret" and reads `user_token` back from prefs. The later feedback post and the server lookups still need that token.

Feedback (9) and the account screen (8) have no SysatoUtils call. The float menu opens them by starting SysatoActivity with an `auto_action` extra. For those screens I build SysatoActivity with exactly that intent and read its `fragment`. This is closer to real use than setting arguments myself, and it still covers the action-to-fragment mapping. The feedback test keeps its own assertions; only the way the screen is obtained changes.

The picture test changes the most. Saving and broadcasting a square image only matters if the account screen then uploads it. So the test opens the account screen and taps `avatarImage` on its AccountView. It chooses the second entry in the `floatPopup` that appears, and checks that an `ACTION_GET_CONTENT` intent was started for a result. It then hands the picked 300×200 PNG back through `ShadowActivity.receiveResult`, so the result reaches the fragment through the activity and not through a direct `PhotoUtils.onActivityResult` call. The test then waits until the server's user for ann's token has a non-empty `iconUrl`, fetches that URL and checks that the image is 200×200. The receiver, the constants and `PhotoUtils` imports all go away.

On edge cases: the order matters now. SysatoUtils refuses account calls when nobody is logged in, which the new entry-point test covers with `error_code=1004`. So each test has to log in before it asks for the password screen, and the avatar test needs a logged-in user as well, because the upload uses the token. The popup index depends on the order of the menu entries, so if that menu is reordered this test has to follow. Waiting on the server state instead of a local flag keeps the test asynchronous in the same way the real upload is.

Beyond this file, ServerTestSupport needs the shared game, screen and login helpers. PaymentTest and ProfileFragmentTest switch to SysatoUtils and SysatoActivity in the same way, and the SysatoUtils paths these screen tests don't use get their own test. Here the tests should pin down three things: the entry point leads to the right fragment with the listener attached, the password flows still report "success" and handle back presses, and the avatar path ends with a square image stored on the server.